The holdings entity built by Dtno136790861RepositoryImpl uses misleading field names: product type is stored as `strategy` and quantity as `value`. It also differs from sibling dtno holdings models. Callers should read id, name, type and quantity under names that match their meaning and match the other models.

Today the repository maps each response row into Dtno136790861 under the names targetId, targetName, strategy and value. Two of these hide what they hold: strategy is filled from productType, and value is filled from quantity. The similar Dtno85880244 mapping is moving to id, name, type and quantity. Keeping the old names here would leave two holdings shapes that say the same thing in different words. So the Dtno136790861 model is probably being renamed, and this mapping has to follow it. I could add aliases instead, but that would keep both vocabularies alive.

The mapping logic itself must not move. A missing date still becomes "". Rows missing targetId, targetName, productType or unit are still dropped. Weight, quantity and holdingShares still parse to null when the text is not numeric. Every consumer reading the old property names needs updating, and I still need to find those call sites. A test should check that productType lands in type, quantity parses into quantity, and rows with missing required fields are still dropped.